The title screen's offline behaviour has no test coverage. When the server can't be reached, it should try to connect five times, then ask the user whether to continue. Answering "no" should restart the attempts, and the login action should open the login screen. Without a test, a regression here would leave players stuck on the title screen.

The title screen, `ServerList` reached through `GameCanvas.serverScreen`, counts connection attempts in `ServerList.hintSize`. After enough failures it should raise `GameCanvas.msgDialog` as the current dialog. Nothing checks this today. I want a test that closes the fake server, clears the session listener, and uses a single empty title. It then drives `title.update()` in a bounded loop with short sleeps until at least five attempts have happened and a dialog is up. The bound keeps a broken implementation from hanging the build. It should then assert that the dialog is the message dialog.

Next the test presses the right soft key, `keyPressed[13]`, and updates the dialog. It expects `hintSize` back at 0, meaning "no" starts the attempts again. Last, `handleAction(7, null)` has to make `loginScreen` the current screen. `resetKeys` in `GameCanvas` is an instance method. I'll make it static so key state can be cleared without a canvas instance, probably from the dialog path. Its callers still need a look afterwards.